Events tracked while the event reporter is still initialising can be lost: if one is queued just as initialisation replays the pending queue, it stays queued and is never sent. Every event logged before or during init should be reported exactly once.

Today `track` checks `ready`. When it is false, it appends a `TrackEntry` to `trackEntries`, and `trackOnReport` later replays that list and clears it. Initialisation probably sets `ready` and calls `trackOnReport` from another thread, which opens two holes. First, a caller can read `ready` as false, then init replays and clears the list, and only then does the caller append its entry. Nothing replays the list again, so that event is stranded. Second, an append can run while the replay is iterating the plain `ArrayList`. `ready` is also a plain field, so a caller may not see the change at all.

I make `ready` volatile. The append and `trackOnReport` share the instance lock. After appending, the caller checks `ready` again and runs the replay itself if init has already happened. A second replay does no harm, because `trackOnReport` clears the queue, so each entry is sent at most once. `trackOnReport` calls `track`, which should take the ready branch while the lock is held, and that lock is reentrant anyway. A test should track events while init runs concurrently and check that each one is reported exactly once.